The KDoc comments on the tests in ResidentJobsTest begin with codes such as "J05.01:" or "J05.08:". One comment also ends with a cross-reference, "(J02.02)". These codes are identifiers from a planning catalogue. They mean nothing to someone reading the tests, and the catalogue has probably moved on, so they may already point at the wrong entries. The comments should describe each test only by the resident's job it checks, in plain words, with no catalogue references. Then the tests can still be read and trusted after the planning documents change.

Each test in ResidentJobsTest has a one-line KDoc that names a resident job: my home's facts and documents, my customer-relations officer, home-care history with the warranty's end, sending a suggestion, defect inspection results, transfer documents and costs, and construction progress. Every comment starts with a code like "J05.01:". The suggestion test's comment also ends with "(J02.02)" after the part about the gallery photo's upload link. The sentence after each code already says what the test checks. The code adds only a link to an outside numbering that the test code never uses.

The need is to keep these comments meaningful. The numbering can be renumbered or dropped, and a stale ID is worse than none because it sends readers to the wrong requirement. I am taking the codes out rather than changing them to the current numbering, because that would just tie the comments to the catalogue again. I am also not moving the codes into the test names: names like myHomeInformationAndDocuments already describe the behaviour. Each comment keeps its remaining sentence, with its first word capitalised now that it opens the comment. In the suggestion comment I also remove the trailing "(J02.02)" and leave the text about the gallery photo's upload link as it is.

Nothing the tests do changes. The activities, the extras such as UNIT_OBJECT_ID and PROJECT_ID, the expected strings such as "1,234.50" and "Warranty expires", and the mailto assertion all stay the same. These are comment-only edits, so the tests should still compile and pass as before. The same kind of code probably appears in comments in other test files and in docs. Those need a check and the same treatment so that no stray references are left. I would search the project for the "J0" pattern to confirm.

No new test is needed, because no behaviour changes. The existing tests still pin down what matters: each screen shows the expected content, and the contact and suggestion flows produce the expected intents and uploads.